Several fragments configure their tab underline indicator with a bare numeric mode value, 2, which tells a reader nothing about how the line is sized. The calls should name the mode it stands for, so the fixed-width behaviour is clear and hard to break by editing a number.

In FragmentTask the tab navigator builds a LinePagerIndicator and calls setMode(2), with a comment explaining that this mode draws the line at the fixed 10dp width from setLineWidth instead of the title's width. The number is meaningless without that comment, and FragmentHomeTeacher, FragmentStudentEvaluation, FragmentTeaArrange, FragmentPractice and FragmentEvaluationNew all repeat the same bare 2 with no explanation. I'll pass LinePagerIndicator.MODE_EXACTLY instead, which probably equals 2 and should be confirmed in the indicator class, so behaviour should not change. I'm not adding a local constant, because the library already names its modes and a second name could drift from it.

The FragmentTask comment has to say MODE_EXACTLY rather than "Mode 2". Every other setMode(2) call in the project should be found and switched too. Nothing new is really testable. At most a check can assert the indicator's mode equals MODE_EXACTLY and its line width is the dp-converted 10.